The APK scanner builds each ShortcutItem's size text through a formatting helper in the apk feed-item holder. Size formatting now belongs with the cache settings utilities, so the scanner should use them and no longer depend on that holder class. The label must still show the number and its unit.

Right now ApkScanner.scan builds each ShortcutItem from the APK's label, icon, package name, path, last-modified time and byte length. The display string comes from FeedItemHolder.formatSize(apkFile.length()), and that is the scanner's only reason to import FeedItemHolder. Other files around this are moving to new APIs too. For example, the junk scanner now uses a Slot type aliased as ScanState and calls pauseRequest and resumeRequest on the scanner itself, so this is part of the same cleanup.

I'll import app.cache.CacheSettings and build the text as CacheSettings.formatSize(len) + CacheSettings.formatUnit(len). I'm assuming formatSize returns only the number and formatUnit returns the suffix. I still need to check that, and also check the rounding and spacing, so the label looks the same as before. I'll call length() on each use, as the current code does. A test should pin the formatted string for a few sizes: zero, small, and values across unit boundaries.